The home feed is barely covered by tests. Nothing checks that its banners, presale preview, person rows, potential cards, goods, booking cases, news rows and "load more" link open the right screens with the right extras. Nothing covers pull-to-refresh, the retry after a failed load, the new user's free-fee red packet, or the presale reminder and buy button. I want these behaviours pinned down so regressions show up. The existing home tests should also stay reliable once the stub server serves a pop-up ad, and tests in other packages should be able to reuse the home-feed helpers.

Today the feed tests open the home screen with openHome and go straight to the gift page, a shared card or the coupon tab. The coupon test switches the bottom radio group to its fourth child without waiting for the home data to load. The file has one shared helper, find, which walks a view tree for a TextView with given text. It is package-private, so presale tests in another package could not call it. There is no way to reach the feed's own view. MainActivity also hosts other pages that reuse some of the same ids, so calling findViewById on the activity could return a view from the wrong page.

The new coverage needs the stub server to return data for every part of the feed, and that probably includes an "activities" entry that makes the app start a pop-up ad on launch. That ad is an extra started activity sitting in the shadow's queue. Tests that don't care about it would trip over it. So I'll have those tests remove "activities" from server.data() first. The coupon test will also wait for the home text "秒吧，交易达人的时间" before switching tabs, so it no longer races the load.

For scoping, I'll add a public static home(MainActivity) helper. It walks the support fragment manager, finds the InformationFragment and returns its view. Searching by id under the activity would be ambiguous, so I won't do that. Two small private helpers keep the navigation test readable: tapped clicks a view and asserts that an intent was started, and target returns the intent's class name. I also need a way to reach one particular screen past others started before it, such as the ad or the red packet. For that I'll add a public opened(from, type) helper that drains started intents until the class matches and builds that activity. Together with find, which I'll make public, it can be used by the new presale tests in another package.

The navigation test runs logged out and keeps the ad. It waits for the ad to start and then clears it. It checks both banner pages (the guide URL under AppConfig.baseUrl, then DetailsActivity with code 100001), the presale and young-person rows opening NewPersonActivity, and the third potential card's title and its two tap targets. It goes on through the goods price "3600秒" and PreDetailActivity, the case's caseId, the young image, a news row's URL and the load-more link. For pull-to-refresh I'll send a down, move and up touch sequence to main_view. I want two things pinned here. A "banners" value of "down" should show "加载失败，点击重试", and tapping it after restoring the data should load the feed. A reload should also replace the news rows rather than append to them, so the adapter count stays the same after a pull-down.

The free-fee packet test should check that MianRedActivity opens and that tapping the image gives "领取成功". The user's id should land in server.chat.freeSpecialTaken, and the close text should become "立即查看". After a later pull-down reload nothing should be started again, which shows the packet opens only once. The not-yet-open presale test sets opensInHours to 2. The countdown should match 01:59:xx or 02:00:00, to allow for the second ticking. The reminder button should toggle between "抢购提醒" and "取消提醒", with the toasts and the user's presellReminders tracking each change. An open presale should show "立即抢购" and select the trade tab.

Other changes are needed too. The stub server needs presale(), product(), presellReminders and freeSpecialTaken if it lacks them, and I'll add the ServerState import here. The sibling presale tests will depend on the newly public helpers.